Several UI tests press controls on the home tabs, pharmacy cards, chat, camera and video-call screens by calling the found view's click handler directly. That passes even when a person could not actually press the control, for example when it is hidden, covered or only reacts to touches. These presses should behave like a real finger tap, so the tests catch controls that look present but do not respond.

Today these tests call Screens.click with an activity and a string resource. It probably finds the view by its text or content description and fires its click directly. On ordinary save or menu buttons in freshly started screens that is enough. The risky spots are on HomeActivity's tabs and cards, like the notebook memo, the first menu title, the notebook add description, the pharmacy card actions and the alarm tab's day arrows. The icon-only controls are risky too: chat reload and attach, the camera torch and capture, and the video-call toggles. There a direct click skips whatever decides whether a touch reaches the view. That may be overlapping cards, visibility, enabled state, or a listener that reacts to touch rather than click. I am inferring these causes and still need to check them.

I won't change click itself, because it is used widely for dialog and form buttons that work, and changing it risks breaking unrelated tests. Instead I'll add a separate helper in Screens that sends a touch to the view's on-screen position. I'll use it in this file and in the sibling tests that touch the same kinds of controls. It should fail loudly if the view is missing, not shown, or has no size after layout under Robolectric. The tests stay as they are: each tap must still have the effect the test checks, such as starting the expected activity, opening the expected dialog or changing what the screen shows.